The update-prompt check in the system tests breaks whenever some other dialog is opened after the update dialog, so the latest dialog is no longer the one being checked. The test then reports the update prompt as missing even though it is showing. It should find the update dialog reliably, whatever order dialogs appear in. The same fragility exists when the consent dialog is fetched.

Right now the helper in SystemTest takes ShadowDialog.getLatestDialog(), casts it to AlertDialog, and checks that it is showing and that its tv_update_version text equals "V$latest". That only works if the update dialog is the last one created. If anything else pops up after it during startToMain and settle, the cast fails or the view lookup returns null, and the check comes back false. The consent helper in AppTestBase has the same weakness, since it hard-casts the latest dialog to PromptDialog. I don't want to depend on ordering, so I'll search ShadowDialog.getShownDialogs() instead. For the update case I filter to AlertDialog and take the last one that is both showing and actually contains tv_update_version, then compare its text. If none matches, dialog is null and shown is false.

For consent I filter to PromptDialog and take the last one. last() still throws if none is shown, and that is a fair failure. A test should pin down that the update version is detected even when another dialog is created after it.